The parameter of the `onUpdate` override in the UI screens is misspelled `deltatTimeMillis`. The typo makes the frame-time logic harder to read and search for. The parameter should read `deltaTimeMillis` wherever it appears, and behaviour should stay exactly as it is.

In `StatisticsScreen.onUpdate`, the parameter `deltatTimeMillis` is passed to `super.onUpdate` and then scales the scroll speed. That speed is 135 units per second times the direction, multiplied by the frame time divided by 1000.0f, and is only applied when `m_ScrollDirection` is non-zero. The stray "t" is only a name problem. Java parameter names are not part of the override signature, so renaming is purely local to each method. I rename every use inside each method body so the code still compiles and the arithmetic stays the same.

`SurvivalScoreScreen` has the same misspelling in its override, which only forwards to `super.onUpdate`, so I fix it too. Other `UIScreen` subclasses, and possibly the base declaration, probably share the typo and still need a search. No new test is needed. Any check that the scroll offset changes by 135 × frame seconds should keep passing.